The icon-picker fragment, which shows a searchable grid of icons for one named font, calls the support Fragment, SearchView, FastAdapter, Iconics and EventBus libraries through short names that are unclear, such as `p`, `c_2`, `a(...)` and `b_(...)`. These do not match those libraries' public APIs, so the fragment does not build against them, and its lifecycle and listener methods would not be recognised as overrides. It should be written against the libraries' documented classes and methods. The grid, search filtering, press-and-hold preview with clipboard copy, and icon selection should keep working as they do now.

Today the fragment extends a class named `p` and implements `SearchView.c`. It builds its adapter as `commons.a.a_2<IconItem>` and wires listeners through types named `h`, `l` and `f`, all of which it registers with `adapter.a(...)`. Its callbacks are all called `a`, `b`, `c`, `d` or `b_`. None of these are names I can find in the support library, FastAdapter, Iconics or EventBus public APIs. The result is a file that cannot compile against real dependencies. Even if it did, a method such as `a(LayoutInflater, ViewGroup, Bundle)` would never be called by the framework in place of `onCreateView`.

My plan is to map each name to the documented one, based on its signature and use. The base class becomes `android.support.v4.app.Fragment` with `SearchView.OnQueryTextListener`. The lifecycle methods become `onCreateView`, `onAttach(Activity)`, `onCreateOptionsMenu` and `onViewCreated`. The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`. Arguments go through `setArguments` and `getArguments`, and `c(true)` becomes `setHasOptionsMenu(true)`. On the adapter side I use `FastItemAdapter`, registering `withOnClickListener`, `withOnTouchListener` and `withOnBindViewHolderListener` with `OnClickListener`, `OnTouchListener` and `OnBindViewHolderListener` over `IAdapter`. The list calls become `getItem`, `clear`, `set` and `add`. The event post becomes `EventBus.getDefault().post(fontEvent)`. I am choosing names that match each argument list rather than rewriting the logic, because the behaviour itself is what the screen needs. A fresh redesign, for example dropping the custom bind listener for the adapter's default, would change binding in ways I do not want to take on here.

The Iconics chains need the most care. The preview drawable becomes `IconicsDrawable`, built with `icon`, `color`, `sizeDp(144)`, `paddingDp(8)`, `backgroundColor` and `roundedCornersDp(12)`. The clipboard text becomes `getIcon().getName()`. The search menu icon uses `MaterialDesignIconic.Icon.gmi_search` with `color(-1)`, `sizeDp(24)` and `respectFontBounds(true)`. The font lookup loops over `Iconics.getRegisteredFonts(getActivity())` as `ITypeface`. I should confirm that the context passed in each place (`getContext()` in the menu, `getActivity()` for fonts) matches what the code did before. I should also confirm that these builder methods exist in the Iconics version the project depends on.

The bind listener keeps its contract. `onBindViewHolder` stores the item in the `R.id.fastadapter_item` tag of `itemView` and calls `bindView`. `unBindViewHolder` skips a holder with a null tag, otherwise it calls `unbindView` and clears both tags. `onFailedToRecycleView` still returns false, and the attach and detach hooks stay empty. Filtering is unchanged too. An empty query clears the adapter and sets the full list, and any other query sets the matching subset. Font matching still ignores case and stops at the first match.

This touches more than this file. The other fragments need the same move to `Fragment`, `OnProgressChangeListener`, `ButterKnife.bind` and `@Subscribe`. `IconItem` has to be a real `AbstractItem` with `bindView`, `unbindView` and a public `ViewHolder`, because this fragment casts to `IconItem.ViewHolder` and calls those methods directly. The host activity still has to implement `OnFinishedListener`, and the build has to declare the matching library versions.

A test should check several things. First, `newInstance` puts the font name into the arguments. Second, attaching to an activity that lacks `OnFinishedListener` fails at once. Third, a known font fills the grid and an unknown one leaves it empty. Fourth, typing narrows the list and clearing the query restores it. Finally, clicking an icon posts a `FontSelectEvent` carrying that icon and calls `onFinished`.